StateSyncCoroutine still calls the old, cryptically named UI-state effects handler, stop-list view model and UiState type, and reaches the cache through an unclear `delegate` field. It should use the reorganised UI-state handling that the scanner's scan-refresh path is also moving to, so both scanner coroutines handle state the same way.

Today, once the coroutine resumes, StateSyncCoroutine reads `$stateHolder` and passes that value to `UiStateEffects.handle` with the nav controller and context. It then reads the holder a second time and hands the value to `dispatchUnlessNone` on the StopListViewModel it gets from the ActionViewModel's `cache.delegate`. The imports point at K4, U5 and R4. The same cleanup is moving ScanRefreshCoroutine onto `app.orders.ui.UiStateHandler`, `app.reorder.actions.UiState`, and `cache.stopListViewModel` followed by `dispatchUnlessNone`, so this coroutine should use the same pieces instead of keeping its own old path.

I'm keeping the behaviour as it is: two separate reads of the holder, and the handler called before the dispatch. Caching one read would change what each call sees if the holder changes between them. I still need to check that the `cache.stopListViewModel` field exists and that `UiStateHandler.handle` takes the same arguments. A test should pin the call order and that each call gets the value current when it reads the holder.